When the other player leaves a Tayu match, the dialog's continue-solo action is backed by a class named `ForfeitAction`. The name suggests the player is giving up, but the action actually keeps the game going alone. It should be renamed so code readers aren't misled.

`TayuLeftTheTableDialog` takes an `onContinueSolo` parameter typed as `ForfeitAction`. That class delegates its invoke to `AbandonDismisser(controller)` and carries a `leave` panel built from `AbandonDismisserPanel(controller)`. The dialog passes `leave` as the leave handler and the object itself as the continue handler to `LeftTableDialog`. So the callable part is the "play on" path, and `leave` covers departing. Calling the whole thing a forfeit contradicts the parameter name and confuses anyone wiring the dialog.

I'll rename the class to `PlayOnAction` and update the dialog's parameter type. The one construction site, in `TayuBoxContent` where `over != null`, also has to change. The delegation and the `leave` property stay exactly as they are, so behaviour is unchanged. I'll still search the project for any other reference to `ForfeitAction`. There's nothing new for a test to pin down beyond the existing dialog wiring still compiling and behaving the same.